The private method in PdfBitmapController that builds the lazy PDF-to-bitmap decode is named decodePdf3. The numeric suffix hints at earlier variants that no longer exist, which makes readers look for decodePdf1 or decodePdf2. The method should carry a plain name that says what it does. Its behaviour and its call site in the loading path stay as they are.

PdfBitmapController's load path calls decodePdf3(request). That method wraps the decode in a Single.fromCallable, so nothing happens until subscription. The caller then chains doOnSuccess(PrepareBitmapConsumer), subscribes on the computation scheduler and observes on the main thread. A comment inside the method explains the laziness and also names decodePdf3. The "3" suffix carries no meaning and probably misleads anyone reading the class. I will rename it to decodePdf rather than add a wrapper or keep an alias, because it is private and a rename is the smallest honest fix.

The rename has to cover the declaration, the single call site in the loading code, and the comment text. Each method starts with a PatchProxy.proxy check whose arguments I leave alone. Whether that hook mechanism or anything else in the project refers to the method by its old name is something I still need to check before I settle this. No other files change alongside, but I will grep for any remaining decodePdf3 references. Behaviour is unchanged, so existing load and release tests should pass as they are. A test only needs to confirm that a load still produces a bitmap on the main thread.